The printer preferences task is still written against the old framework data classes. It extends the retired remote-data base, holds its settings in the old preferences type, keys the printer by the old id type, and imports printer models from a package that has moved. The sibling flags task, the printer SAL and the printer data cache are moving to the document base and the renamed framework types, so this task must follow or the plugin will not build. Reading and writing a printer's preferences should behave as before, including the offline case where there is no SAL.

Today PrinterPrefsTask extends RemoteData. Its printer constructor takes the id from PrinterItem2 and gets the SAL from PrinterMgrPlugin. Its preferences-only constructor sets the SAL to null. On activation it either calls loadComplete at once, when there is no SAL, or calls queryPrintPrefs, beginOperation("Get Prefs") and setWaiting(true). onUpdate calls super.onUpdate, returns when there is no SAL, and writes with setPrintPrefs only when PrinterMgrPlugin.supportsV2() is true. The need comes from the framework move. RemoteData, ImaId, PrintPreferences and the core.model package are being replaced by BaseDocument, HexId, PrinterDevMode and the model package. PrinterSal and the other callers are moving to the new names, so this class has to match.

I am doing the same mechanical mapping the flags task gets, rather than adding a compatibility layer. Under the new base the lifecycle names change. onStart becomes setupViews, loadComplete becomes markLoaded, beginOperation becomes increment and setWaiting becomes setServiceBusy. Every call keeps its place and its operation label. I also drop the super.onUpdate call, as the flags task does. BaseDocument probably has no onUpdate behaviour that matches the old one to chain to. I still want to confirm that nothing in the base relied on being notified there.

The reply handlers GetPrefsHandler and SetPrefsHandler need to reach the private SAL field. They also need to refresh the view and clear the busy state, and the new base probably does not expose that in the way RemoteData did. Rather than widening visibility on the class, I am adding package-level static accessors that take the task: getPrefsService, updatePrefsView (which calls DataUpdated), setGetPrefsBusy and setSetPrefsBusy. The two busy setters do the same thing today, setServiceBusy. I keep them separate so each handler has its own hook, matching the flags task's per-reply setters. The handlers themselves need updating to call these, and that still needs a look.

Edge cases: the no-SAL path has to stay purely local. Activation must mark the task loaded without touching a server, and onUpdate must still return before the v2 check. Each increment and setServiceBusy(true) needs exactly one matching clear from its handler, or the task stays busy. On pre-v2 servers nothing is sent on update, so no busy state is raised and none should be cleared.

A test should check the following. A task built from a PrinterDevMode alone reports loaded right after activation and makes no SAL calls. onUpdate on such a task is a no-op. With a SAL, activation calls queryPrintPrefs with the printer's HexId and marks the task busy. onUpdate calls setPrintPrefs only when supportsV2 is true, and going through the handler accessors clears the busy state afterwards.